The launcher presenter no longer builds against the rest of the app. The DAO interfaces, view contract accessors, request helpers, preference helpers, date and picture utilities it calls have all been renamed or moved, so the launch screen code is broken. Separately, start-page filtering does nothing: every page from the server ends up in the showable list, and pages that pass the check are added twice. The launcher needs to compile again and keep its behaviour: countdown, skip, title animation, guide pages and phone-info reporting. Only start pages that pass the check should be shown, each once.

The presenter drives the whole launch screen. It runs a countdown that writes into a text view. It reports phone details once per version, using a stored version code. It loads the app config, today's categories, the start pages and the guide images, each through ApiClient with a parameter map built by ApiParams. Nearly every outside symbol it touches has a new name. The DAO interfaces now live under the dao package instead of persistence.dao. ApiParams exposes encode and sign in place of toParam and toRequestParams. The preference helpers on PostAppInfoPrefs and AppConfigPrefs are renamed, the category call is now getCategoryPro, the date helper is getToday, and the picture URL helper is getLoadUrl. The view contract uses new accessor names too. The presenter only needs to follow these names, with the same arguments and the same order of calls.

The view accessors need the most care, because the new names do not read like the old roles. The countdown text moves to getTitleView. The title animation uses getAnimatedText, with getSubtitleText for the plain title and its null check. The start-page image comes from getLogoImage, the skip listener attaches to getTitleLayout, and the guide pager and indicator come from getTitlePager and getTitleTabs. The host activity now comes from getActivity, which matches the new AppGuidePresenter that takes PagerViews. I will map each old accessor to its new one by role and check every call site. That includes the second guide-adapter setup after the server images load, so the local and remote paths stay alike.

There is a real bug in the start-page loop. After the filtering block, showablePages.add(page) runs for every page no matter what. Pages that fail the check get shown anyway, and pages that pass are added twice: once inside the nested condition and once after it. The fix is to add a page only where the nested check allows it, and to use an else branch when the outer condition does not apply. One add per path. I would rather not drop the nested add and keep the unconditional one, because that would keep the filter as dead code.

A second, quieter problem sits in the Glide callback. Inside the anonymous GlideDrawableImageViewTarget, a bare view probably resolves to the target's own view field, not the presenter's view contract, so view.getLogoImage() would not refer to what is meant. I will qualify these uses as LauncherPresenter.this.view, both in the null check and where the click listener is attached. That makes it clear the presenter's view is meant. The click listener's own View parameter, also named view, stays as it is.

Edge cases to look at: if the filter removes every page, showablePages is empty and the existing size check skips the image. I am assuming getCurrentVersionCode keeps the stored-version meaning that feedbackPhoneInfo relies on, and that setCurrentVersionCode(context, 0) still resets it after a failure. I still need to check that in the prefs helper. I should also confirm that the getCategoryPro service method returns ResponseCategoryPro, which is what the subscriber already expects.

A test should check that a start page failing the check never reaches showablePages, and that a passing page appears exactly once. It should also check that the countdown text, the skip click, and the guide pager and indicator bind to the renamed views. Beyond that, a full build is the main check that every renamed call now resolves.